The test that plays a video ad to the end checks the tracking beacons and that the player is removed afterwards, but it says nothing about Open Measurement. A broken OM integration (a session never finished, never loaded, an impression recorded twice, or quartile events missing or out of order) would pass unnoticed. The test should also confirm that the ad's OM session ends correctly with a single impression and the expected quartile and completion events in order. The playback helper should also give background work a bit more real time per simulated step, so these checks hold up.

Right now the full-play test looks at beacons sent to the beacon path, such as `viewable` being sent and `skip` not being sent, and at `player.getParent()` being null. It never looks at the OM session the player creates. The OM stub can report every session it created through `AdSession.getCreatedSessions()`. I take the last one, since earlier tests in the class may have created sessions too. I assert that it is finished, that it is loaded, and that its impression count is exactly 1. For media events I compare `getMediaEvents().subList(3, 7)` against firstQuartile, midpoint, thirdQuartile and complete. The entries before index 3 are earlier events, probably start-related. I check only the window that carries the progress milestones, because pinning the whole list would tie the test to details that don't matter here. If the list is shorter than 7, subList throws, and that failure is also meaningful.

The `play` helper idles the main looper in 100 ms steps and sleeps a few real milliseconds each step, so work on other threads can catch up. I raise that sleep from 5 to 10. OM and media callbacks probably land off the main thread, and a tight sleep risks reading the event list before it settles. While I'm importing things, I add `android.view.View` and use the short name in `tap` and in the visibility check, instead of the fully qualified name.

The player class also changes. It now calls `soundControl()` when the mute `toggleButton` already exists at player setup, in place of a placeholder comment. VideoExample now waits the longer 8000 for every tap mode except skip, click and logo, instead of only listing the long ones. The test should pin the session state and the ordered quartile events. It should also show that a single play records one impression and not two.